The app's source still imports its shared classes from several old package roots that no longer match where those classes now live. These roots include lib.app.core, lib.app.main, app.main.core, app.shared.core, shared.app.core and common.app.core. This file pulls DataManager, the DI components, the base UI classes, event-bus events and the utilities from lib.app.core, so it will not resolve against the consolidated co.valmera.app layout. Every reference needs to point at the class's current home under co.valmera.app so the project compiles against one package structure.

This file currently imports its shared classes from lib.app.core. That covers DataManager, UxCamTracker, ActivityComponent and DaggerActivityComponent, ActivityModule, DeeplinkEvent and LogoutEvent, BasePresenter with its nested Events.Action, BaseView, Navigator, PermissionsDialog, and the utilities Analytics, ErrorLogger, ImageLoader, LogUtils, NetworkUtils and the rx SchedulerProvider. Those classes now belong under co.valmera.app, so each import has to be retargeted.

This is not a simple prefix swap. Several classes also moved within the tree. UxCamTracker now sits in data.analytics.uxcam, not data.tracking.session. The bus events now sit in utils.events, not events.bus. The old core.utils package becomes utils. The DI classes keep the same shape, di.component and di.module. The ui.base and ui.common paths keep their shape under the new root. So I map each class to where it actually lives now, not by blanket rewriting. The other files being updated alongside show the same pattern, for example BatchStatsPresenter now lives under ui.tutor.tests.stats. That supports checking every class's destination one by one.

The body of the file should not need edits, since only package locations change and class names stay the same. The imports of m.e.a.a.w_2 and the javax.inject.Inject annotation stay as they are. Other files that import from the old roots need the same treatment. Generated Dagger classes such as DaggerActivityComponent will probably resolve only once the component itself is under co.valmera.app.di.component. There is no behaviour to test here. The real check is that the whole project compiles and that no import from the old roots remains anywhere.